Request classes declare that `requestBody()` and `emptyRequestBody()` return `FtsTableInfoCompanion`. That name has nothing to do with what the methods return, which is a request-body encoder. The return type should carry a name that says it is a request body, used the same way by every request class.

In `ReserveOrderRequest`, `requestBody()` builds an `ObjectRequestBody` and sets its `request` to `this`. `emptyRequestBody()` does the same but sets `request` to `create()`. Both cast the result to `FtsTableInfoCompanion` and return it. The type sounds like a full-text-search table helper, but it is really the base type of the request-body encoders. That misleads anyone reading the `BaseRequest` contract. I am renaming the type to `AbstractRequestBody` rather than adding an alias or a wrapper, because a second name for one type keeps the confusion alive.

The rename has to reach every subclass together, Java and Kotlin alike, plus `BaseRequest` itself. Otherwise the overrides stop matching. Nullability stays as each class has it. Here both methods return a non-null type. Elsewhere `emptyRequestBody()` returns a nullable type or null. I keep the explicit casts in this class for now. A compile of the whole project is the real check. A test could confirm that `requestBody()` returns an `AbstractRequestBody` whose `request` is this object.